The band firmware upgrade works, but its progress bar does not count up one step per packet. It seems to run one step ahead and sit at the maximum before the last packet is acknowledged. After a successful upgrade, coming back to the main screen should not offer the same package again. When the upgrade or the failure path ends with a "check network" or "upgrade failed" toast, the progress spinner should be gone too, not left on screen. I want the upgrade tests to pin all of this down, so the bar moves 0, 1, 2, … up to its maximum and the stale prompts stay away.

The upgrade test does little today. It clicks through the check_up dialog and waits for the upgrade_success toast. Then it checks the files, the bytes the band received, a max of 5 and a final progress of 5. A bar that runs one step early still ends at 5, because the ProgressBar probably clamps at its max, so that final check proves nothing about the steps in between. In the service, the "regular success" ack for an image packet sets progress to packetIndex + baseProgress + 1. The comment I am about to write says the value is the acked packet number counted from 1, which means the +1 counts that packet twice. I change it to packetIndex + baseProgress. When the resource part finishes (case 5 with useResource), I also set packetIndex to totalPackets so the count is right where the image part takes over. How baseProgress is built from that still needs a check against the service.

To test the steps and not only the end state, I sample the dialog's progress on every poll of until. I add a value only when it differs from the last one I recorded. Then I assert the exact list 0, 1, 2, 3, 4, 5. The test data gives 2 resource packets of 11 bytes and 3 image packets (11, 11, 1), so 5 is the right max. Before clicking I set MyApp.globalProgressDialog to null, standing in for a fresh process, so a leftover dialog from an earlier test cannot add a value and the list starts at 0. One edge case: if two acks land between two polls, a step goes missing and the list fails. I accept that, since a fail here makes me look rather than hiding a skip. The exact-equality check also catches a value that goes backwards or repeats after another. The old final getProgress check becomes redundant and goes.

Next I want to show the band now reports the new version, so a later resume offers nothing. For that I have to tell "no dialog" apart from "dialog not yet shown". The current dialog helper builds its answer inside the until lambda with an array holder. I split it into a plain lookup, shown, which returns the showing AlertDialog with that message or null. dialog becomes an until on that lookup, with a final call to it. After the upgrade I pause and resume MainActivity through Instrumentation and let 8000 ms pass, which gives the version request plenty of time. Then I assert that shown(R.string.check_up) is null.

The no-network path in SettingFragment shows the toast but leaves its progressDialog up. I have it dismiss the dialog and set it to null before the toast. In the test, after the pleaseCheckNetwork toast I assert that ShadowDialog.getLatestDialog() is not showing. I add the same assert after the upgrade_fail toast in the timeout test. The failure path should also close its spinner, and how it does that still needs a check in the service.

The same kind of leak exists in SearchDeviceActivity. With no network it returns before binding, but the spinner and the BLE link stay up. That file now dismisses the dialog, sets bleIdle and disconnects. Its test waits until the band is released and the dialog is gone.

Both dialog asserts read getLatestDialog. That is enough as long as the spinner is the last dialog opened on those paths, which I think it is, because the toast comes right after it. If a later change opens another dialog first, these asserts would need to look up the spinner itself.